When the app asks for game navigation and then straight away for video navigation, the game categories never arrive. Asking for video navigation throws away the game request that is still pending, so listeners only ever hear about video. Even when both responses do arrive, a listener can be handed the wrong kind of list, because the delivery reads whatever the last game or video response or cache read stored. Screens that show both kinds need each request to finish on its own, and each listener needs to get exactly the categories that belong to it.

Right now NavigationEngine keeps one int, requestId, for every navigation request it has pending. Its comment says so plainly: one slot tracks both game and video, and reloading either kind cancels any positive id stored there, even one of the other kind. reloadVideoNavigation does exactly this. If requestId is above 0 it calls cancelRequest on it, then stores the new video request id in the same slot. So calling game reload and then video reload cancels the game request before it can answer.

The second problem is in delivery. The cache loaders and the success handler for GetGameNavigationRsp and GetVideoNavigationRsp each write the shared categories field and then call dispatchToCallbacks. The anonymous Caller reads categories when invoke runs, not when it was built. If a game response and a video response arrive close together, and the dispatch happens later than the assignment, onNaviCategoriesLoaded can get the video list or onNaviSubCategoriesLoaded can get the game list. The field comment even says the callers read the field rather than a local copy.

For cancellation I am giving video its own slot, videoRequestId, starting at -1, and reloadVideoNavigation will check, cancel and store only that one. requestId then tracks only the game request, and I am rewriting its comment to match. I could have kept one slot and checked the response type before cancelling, but the engine does not remember which kind the stored id belongs to. Two fields make it clear that a new request of one kind replaces only an earlier request of the same kind. It is still worth a look whether anything else reads requestId, such as a failure handler that compares ids, and whether it now needs to tell the two kinds apart.

For delivery, each of the four places will put the response list into a final local, assign it to categories, and have the Caller pass that local. The callback gets the list that came with its own response, whenever the dispatch runs. I am keeping the shared categories field and its last-writer-wins behaviour, because something else in the engine probably reads it. I am only updating its comment to say the callers now use a local copy. Giving each kind its own stored list would be a bigger change than this problem needs.

A few edge cases remain. Calling video reload twice should still cancel the first video request, and the check on a positive videoRequestId does that. Calling game reload twice behaves as before. A null list from getVGameCate or getVVideoCate is now passed on the same way the field would have passed it. Nothing here changes the cache-writing step after the success handlers.

The test should call reloadGameNavigation and then reloadVideoNavigation on one NavigationEngine, with a NaviEngineCallback that records "game" from onNaviCategoriesLoaded and "video" from onNaviSubCategoriesLoaded. It should wait until both have arrived, then remove the callback. With the old shared slot the game entry never shows up, so the wait would fail. That gives the engine-against-server test a direct check on the cancellation bug. Checking the list contents as well would also cover the delivery fix.